The Kerberos GSS context's stream-based methods (the input-stream token path, and the stream overload of verifyMIC, plus the similar stream method near it) can silently work on a truncated token or message. They read only what the stream reports as available, and they assume one read fills the buffer. They should consume the entire stream. Separately, the hex-dump helper ignores its offset argument and prints the wrong bytes.

Right now each stream-based entry point sizes a buffer with available() and then makes a single read() call into it. Both assumptions are unreliable. available() is only an estimate of what can be read without blocking and may be zero or short for network or piped streams. read(byte[]) may also return fewer bytes than requested, and its return value is ignored. The result is a token or message that is silently truncated, or a buffer with trailing zero bytes, which then fails in confusing ways or gets verified against the wrong data. Replacing both steps with readAllBytes() reads to end-of-stream and sizes the result correctly. I prefer that over a hand-written read loop, and over readNBytes, because these APIs treat the stream as holding the whole message. I update the "reads all available bytes" comments to match.

One behavioural edge: a stream that never reaches EOF will now block where it used to return early. I think that is the correct semantics for a complete message. The hex helper loops i from 0 to len but indexes bytes[i], so a nonzero offset dumps the wrong region. Indexing bytes[offset + i] fixes it. Tests should feed a stream whose available() under-reports, and check that a hex dump taken at a nonzero offset prints the expected bytes.